The WebView callback overrides in YLWebViewClient use parameter names that say nothing: str, str2, i, f, f2. A reader cannot tell which string is the URL, which is the description and which is the failing URL, or which float is the old scale and which is the new one. That makes the error forwarding easy to misread. The parameters should carry the names the platform uses, such as url, errorCode, description, failingUrl, oldScale and newScale. Behaviour must not change. The WebView clients in the related activity and fragments should be made consistent in the same way.

Today YLWebViewClient overrides onPageFinished, onPageStarted, the legacy onReceivedError, onScaleChanged, the String overload of shouldInterceptRequest and the String overload of shouldOverrideUrlLoading. Each one takes its parameters as str, str2, i, f and f2. The bodies either call super or forward to statusInterceptor, errorInterceptor or overrideUrlImpl. The names matter most in onReceivedError. It returns early when Build.VERSION.SDK_INT is 23 or higher, and otherwise passes str2 to errorInterceptor.onErrorPage. Nothing in the signature says str2 is the failing URL and not the description. A careless edit could easily forward the wrong string.

The fix is purely a rename to the names the WebViewClient documentation uses. Java matches overrides by parameter types, not names, so every override keeps its signature. I am not changing types, adding @Override annotations or restructuring the interceptor calls. That would turn a readability change into a behavioural one. The existing comments about the SDK 23 cutoff and the missing main-frame check in the legacy shouldOverrideUrlLoading stay as they are. The one place to be careful is that each renamed parameter is used in the body in the same position as before. onReceivedError still forwards the fourth parameter, now failingUrl. onScaleChanged still passes oldScale then newScale to super, in the original order.

The same vague naming appears in the anonymous WebViewClient inside QRWebActivity$TransPluginActivity, and in the onReceivedError overrides of IntegralFragment and H5Fragment. Those store the failing URL in mReloadURL before loading the error page. I am renaming those too, along with the onClick and onKeyDown parameters in the activity, so the same callbacks read the same everywhere. In onKeyDown the check against 4 stays as it is. The shouldOverrideUrlLoading override in that activity keeps its paramWebView and paramString names for now.

There is no behaviour to test anew. The thing to confirm is that everything still compiles and the overrides still take effect. An error on an API level below 23 should still reach errorInterceptor.onErrorPage with the failing URL. In the fragments and the activity, mReloadURL should still hold the failing URL after a load error.